Image handling breaks on files it cannot decode or does not recognise. Converting an unreadable image to JPEG should not crash or lose the source file. Sampled decoding should report a decode failure as an error instead of passing a null bitmap on. BMP files should be detected as "bmp" by the file-type lookup, since it currently returns null for most of them.

Today `convertToJpg` calls `BitmapFactory.decodeFile` and goes on without checking the result. When the file does not decode, `bm` is null and the later compression probably throws. Going by the doc comment, the source may also be deleted when the paths differ. I want an undecodable input to log an error and return before an output stream is opened, so the source is kept, and I am updating the doc comment to say so. In `decodeSampledBitmapFromFile` the decode sits in a try/catch that only logs, so `scaledBitmap` can reach `getScaledBitmap` as null. Throwing an `IOException` there reports the real cause. The method probably already declares that exception, but I still need to check its callers.

`getFileType` looks up the whole header in `headerExtensionMap`. A BMP header holds the file size right after the "BM" signature, so an exact-match entry cannot cover it. I am adding a prefix check for "424D", guarded against a null header, before the map lookup. I should confirm that `getFileHeader` returns uppercase hex. Tests should cover three things: a corrupt file leaves the source in place with no output file, sampled decoding throws on garbage input, and BMP files of different sizes all return "bmp".